The generated view-binding classes look up their views through a helper class named ViewFinder in the unnamed package. Its method names differ from one binding class to the next: find, findView, findViewAsType, findRequiredView, findRequiredViewAsType. The binding classes should rely on ButterKnife's own lookup helpers instead, so that every binding resolves its views the same way.

Today LikeNotificationDetailActivity_ViewBinding assigns target.content through ViewFinder.find, passing the source view, R.id.content, a field description and ViewGroup.class. Other bindings call different ViewFinder methods for the same job. Some pass a class argument to findRequiredView, and some call findView with no class at all. That spread probably means the helper's behaviour on a missing id or a wrong type is not uniform. I want each lookup to fail loudly at bind time, as the QuizSelectBaseActivity binding's comment already describes. ButterKnife's butterknife.internal.Utils provides exactly that with findRequiredViewAsType for typed fields and findRequiredView for untyped ones.

For this class I only swap the import and call Utils.findRequiredViewAsType with the same arguments. Other files still use ViewFinder, and each needs the same treatment. Every typed call moves to findRequiredViewAsType. The untyped findView calls, such as cancelButton, move to findRequiredView. Once no binding uses ViewFinder, whether it can be deleted still needs a look. A test should confirm that binding succeeds with the correct layout. It should also confirm that a missing or mistyped view raises an error that names the field description.